DecoderWrapper, which bridges the video decoder's callbacks to the registered receivers, no longer fits the decoder and receiver classes this package actually uses. It is written against a decoder, a listener-holder base and a receiver type, with method names, that the rest of the code does not offer. So it cannot sit beside the decoder (i_2) and its callback interface. The wrapper should work with the real decoder, base class and receiver type, and keep its current behaviour: timestamp mapping, start and end notifications, frame forwarding, pause, resume and release. Playback of layered video clips depends on it.

Today DecoderWrapper extends ListenerHolder and implements VideoDecoder.DecodeListener. It holds a VideoDecoder and walks a `listeners` list of AudioReceiver objects, calling onStart, onEnd and onFrame on them. As far as I can tell, the decoder this package really uses is i_2. Its callback interface is i_2.a_2, the receiver list lives on j_2 as the field `a`, and the elements are e_2. I still want to confirm that nothing else resolves VideoDecoder, ListenerHolder or AudioReceiver, but the wrapper looks like it was written against names that don't line up with these classes.

The fix is a straight retargeting, not a redesign. The wrapper becomes a j_2 subclass implementing i_2.a_2, and the three callbacks map by role. End of stream becomes a(), frame rendered becomes b(long pts), and error becomes c(). On receivers, the start notice becomes a(name), the end notice becomes c(name), and the frame hand-off becomes b(pts, textureId, true, rotation). On the decoder side the mapping is as follows. setListener maps to v, prepare to m, startWorker to o, pauseWorker to n, resumeWorker to s, and getDurationMs to h. The frame-holder getter maps to g, the rotation getter to i, the loop-end handling before release to z, setSpeed to y, and stopController to w. release() keeps its name.

I could add an adapter layer that keeps the old names and forwards to i_2. That would leave two vocabularies for the same decoder and one more indirection on the per-frame path. The wrapper is the only consumer I'm touching, so renaming the calls in place is simpler.

The easy mistakes here are mixups between the single-letter names, so I have to be careful about which is which. On the receiver, a(name) is start and c(name) is end. A swap would compile and quietly invert the notifications. The same goes for the decoder: n pauses and s resumes, and the constructor does o then n so the worker starts and is immediately paused. Having j_2's field `a` next to the callback method a() is legal Java but confusing to read. I'll also keep the guards exactly as they are. b(pts) returns early when not ready or when the receiver list is null, and skips negative timestamps. A frame is only forwarded when the player and its frame holder exist, the texture id is above 0 and start is at least 0. The end-of-stream path still notifies every receiver and then calls releasePlayer(), which nulls the player. The doc comment on the class should name the decoder as i_2 rather than VideoDecoder.

Other places may need a look. Any caller that casts the wrapper to the old listener-holder type, or registers AudioReceiver instances on it, will need to use j_2 and e_2. I also have to make sure i_2's public surface really exposes v, m, o, n, s, h, g, i, z, y and w with the argument types used here, for example m(Context, String, boolean, boolean) returning boolean.

A test should pin down the mapping rather than the decoding. Driving a() on the wrapper should call c(name) on every registered e_2 and leave the player null. Driving b(pts) with a mocked decoder should forward b(pts, id, true, rotation) only when the texture id is positive. It should do nothing before ready or when the receiver list is null. Construction with a playable file should call o then n and take the duration from h(). With an unplayable file, ready should still become true while the duration stays unchanged.